Two problems in the notification code need fixing. When a notification has a picture attachment, the stream used to read the image is never closed, so each notification can leak a file handle. The stored list of notification IDs also gets duplicates. The very first save records the ID twice, and saving the same ID again adds it again. The stored list should hold each ID once, and attachment reading should release its resources.

In saveNotificationIds, when getNotificationIds returns null, the array is seeded with the new id, and then idList.add appends the same id again. So the first save always writes that id twice. Later saves append without checking either, so reposting a notification with an existing id duplicates it. I'll seed an empty array and only add the id when idList does not already contain its string form. That fixes both cases in one place and keeps the builder loop unchanged. A test should save an id into an empty store and check that it appears once. It should then save the same id again and confirm the count stays at one, while a different id is still appended.

In the big-picture branch, the BufferedInputStream wrapping the content resolver stream is opened and decoded but never closed. Closing buff also closes the underlying stream. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. The missing-file case still falls through to a picture-less notification. One limit remains: if decodeStream throws, close is skipped. A try-with-resources would cover that, and it is worth checking whether the project's minimum API allows it.